AccessGroupsUpdater and its sibling updaters depend on helper types with unclear short names for lazy creation, null checks, providers, the Unit type and the update stream. Nobody reading the code can tell what those types do or which library they belong to. The updaters should use the standard Kotlin runtime, RxJava 3 subjects, javax.inject providers and the real network API type instead. Behaviour, including the parameter names reported by null checks, must not change.

Today the constructor null-checks the factory with ro.Intrinsics.e, passing the name first and the value second. It stores the factory as a Provider<AccessGroupsOperation> and hands AccessGroupsInitializer(this) to ViewModelUtils.lazy, discarding the result. Only after that does it build updatesSubject as a new c_2. AccessGroupsRequestException checks its message the same way. None of these names says what it guarantees, and the neighbouring DefinitionsUpdater, ManualProgressUpdater and ProgressUpdater use the same set. I am moving all of them together so they stay consistent and are not left half in one style and half in another.

I could wrap the standard types behind local helpers again, but that would only recreate the opacity. So I use kotlin.LazyKt.lazy, kotlin.Unit, javax.inject.Provider, PublishSubject.create() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the current call. I keep the name strings "accessGroupsOperationProvider" and "message" unchanged. The construction order also stays as it is. The initializer still receives this before updatesSubject is assigned, and the lazy is still not kept, so the existing comment remains true.

The provider's element type becomes app.network4.AccessGroupsApi. AccessGroupsInitializer, ApplicationComponent.OperationProviderFactory and anything that subscribes to updatesSubject probably need matching updates, and I still need to check them. Tests should confirm three things. A null factory fails and the error names "accessGroupsOperationProvider". A null message in AccessGroupsRequestException is rejected. updatesSubject is non-null after construction and delivers emissions to a subscriber.